While the server is running, obtaining license locks leaves the request statistics unchanged. The succeeded count, the failed count and the maximum license session count do not move. Each lock request should count as succeeded, failed or error, and the peak number of active sessions should be kept up to date. Operators need these figures to reflect real usage.

The two request-handling methods here build a LicensingServiceResult, attach the license data and run a post-process rule (index 2 in one, index 3 in the other). Then they return without touching getLicensingStatisticsModule(), so the statistics never see these requests. I plan to add one shared protected helper that both methods call just before returning. Calling it after the post-process rule means the counted outcome is the final one, in case a rule changes it. The helper switches on getResult(). A succeeded result increments the succeeded count and passes fLicenseSessionManager.getActiveSessionCount() to updateMaxLicenseSessionCount. A failed result increments the failed count, and an error result increments the error count. Any other value is left uncounted on purpose. I update the session maximum only after success, because that is the only outcome that can add a session.

The methods are synchronized, which probably keeps the counters consistent, though the module's own thread handling still needs a look. releaseLicenseLock stays as it is. The test should configure one product that can be granted and one that cannot. It should request a lock on each and assert that the succeeded and failed counts each rose by one from their starting values, and that the maximum session count is at least 1.